The search tests only cover ayah results today. Searching for a word of an ayah is checked: choosing the hit moves the reader to that ayah, and the query is remembered. Nothing checks what happens when the user searches for a sura by its name and picks the sura result. That path needs a test. Searching "البقرة" should offer sura 2, and choosing it should open its page with the reader on 2:1, the ayah right after al-Fatiha's seven. Without a test, a regression in sura navigation from search would go unnoticed.

The existing ayah test does everything inline. It digs the search dialog's RecyclerView (rvSearch) out of the last fragment in the nav host's child fragment manager, which it casts to a DialogFragment. It then waits until the SearchAdapter holds an item matching the wanted ayah, scrolls to that item, clicks its view holder and idles. A sura-name test needs exactly the same steps with a different predicate. Copying that long block would be noisy, so I'll pull it into a private helper that takes the MainActivity and a predicate over SearchObject. The ayah test then reduces to one call with its existing match: type 2 and the same ayahIndex. Its assertions stay as they are.

The new test searches "البقرة" through the existing searchFor helper. It waits until the results include a type 0 item with suraIndex 1, which I take to be the sura-kind result for al-Baqara. It then picks that item. After the click the reader should be on page index 1, and currentAyahIndex should be 7. Ayah indices look zero-based and global across the mushaf, so al-Fatiha's seven ayahs occupy 0 through 6 and 2:1 lands at 7. I'll compare against 7L, since currentAyahIndex is probably a Long. Page index 1 assumes the test mushaf starts al-Baqara on its second page, which I should double-check against the fixture data.

The helper keeps the waitFor loop rather than reading the adapter once, because results arrive asynchronously and may fill in after searchFor returns. Scrolling before calling findViewHolderForAdapterPosition matters. For the sura result it probably sits near the top anyway, but the helper should not rely on that. If the click handler for sura results routes differently from the ayah one, this test is what pins it down. The test should also make sure we land on the sura's first ayah and not just its page.